The documents list no longer fits the shared media-list code. The helpers it relies on (cursor closing, the safe MediaStore query, the MIME-type group titles) now live in other packages. The base media fragment also exposes its view binding and its result delivery differently. The documents screen should build again and hand its results over the same way the audio and other lists do.

Today `DocFragment.loadData` sets `binding()?.refreshLayout?.isRefreshing = true` both before and inside `launchWhenCreatedOnContext`. It returns early without storage permission. Otherwise it builds an `ArrayList<MediaItem2>` on `Dispatchers.IO` through `queryOrNull` and passes it to `updateList`. Its imports for `closeQuietly`, `MimeTypeTitles` and `queryOrNull` point at the old `app.kit.base...` packages. Those utilities have moved to `app.cursor`, `app.media.files` and `app.file.util`. The base class now offers a `bind` property and a single `onDataLoaded` entry point that the audio list and the new query-based fragments already use. So this fragment has to follow.

I could rewrite it as a subclass of the new query-based fragment. However, it has its own refresh-indicator handling and query body, so I keep its structure. I only repoint the imports, switch to `bind`, and deliver through `onDataLoaded`. The query logic, the permission check and the empty-list fallback stay as they are.

A test should check that documents load and are grouped under the MIME titles. Word `.doc` and `.docx` files should probably appear now that the shared document selection uses plain quotes, though I still need to confirm this fragment relies on that selection. Without permission, the current list should be kept.